After a trim fails in the video editor, the app still saves an "edited" entry pointing at the trim output path, so the edited list can show a video that was never produced. The editor also still relies on the old shared media helpers and video model, while the rest of the app now uses the app's own video store and duration helper. A failed trim should only report the failure. The editor should use the same store as the other screens.

Today the trim-finished callback cancels the progress dialog. When the result uri is null it posts TrimFailedRunnable, but it does not stop there. It goes on to build a VideoItem named "edited_" plus the current millis, with TrimVideoUtils.outputPath as its path and edited set to true. It writes that to videoStore and then also posts TrimSavedRunnable. So one failed trim produces a failure message, a success message, and a database row for a file that may not exist. The fix is an early return right after posting the failure runnable. I keep the single-timestamp naming and the outputPath source as they are.

The editor still imports VideoItem, VideoStore and MediaUtils from the base.common packages. The list adapter is moving to app.data.VideoStore and the video viewer to app.recorder.FormatUtils. The new store is a SQLite helper that takes a VideoRecord through add(), not addVideo(). It stores name, path, time and the edited flag, and new rows default to visible and not favourite. So the editor swaps to VideoRecord and videoStore.add, and getDurationSeconds moves to FormatUtils. The field videoStore must be built as the new app.data.VideoStore type, which probably needs checking where it is created. I leave the stray SimpleDateFormat construction alone.

A test should cover both paths. A null uri must leave no row in the videos table and post only the failure runnable. A non-null uri must insert exactly one row with edited = 1 and file_path equal to TrimVideoUtils.outputPath.